Every list in the editor (tools, text colours, fonts, gradients, stickers, frames) carries its own RecyclerView adapter with the same boilerplate: a view holder class, item-count logic, and click wiring. The tool word list repeats it as well. This copy-paste makes each new list tedious to add and easy to get subtly wrong. I want the lists to share one common way of holding items and reporting taps, so each list only says how its items look. Existing behaviour of the tool word list must stay the same.

Today WordAdapter is its own RecyclerView.Adapter. It keeps a T[] of enum tools, builds a white, centred, padded TextView in onCreateViewHolder, and in onBindViewHolder sets the prettified name. That name has "TEXT_" stripped, underscores turned to spaces, and the first letter capitalised. It also attaches a click listener calling onToolTapped, reports tools.length as the count, and declares a nested ViewHolder holding the TextView. FrameAdapter, StickerAdapter, TextColorAdapter, GradientAdapter and FontAdapter each repeat the holder, count and create/bind shape, though for now they are empty placeholders with zero items.

I'll pull the shared part into one generic base adapter over a List<T>. It owns a plain ViewHolder wrapping itemView, the item count, and a click listener that passes the bound item to an abstract tap hook. Subclasses supply a create-view method taking a Context, a bind method taking the view and the item, and the tap hook. I prefer this to keeping per-adapter holders with typed fields. The only state the holder held was the view itself, so a cast to TextView in WordAdapter's bind is cheaper than a generic holder type parameter. WordAdapter wraps its array with Arrays.asList, which is fine because the list is never mutated. Its abstract onToolTapped becomes the base class's onItemTapped. Every concrete WordAdapter subclass must rename its override, so those still need a look. The placeholder adapters move to the base with an empty list and a no-op tap hook.

A test should confirm that WordAdapter still shows, for example, TEXT_FONT_SIZE as "Font size". It should also check that a tap on position n delivers the n-th enum constant, and that the count equals the number of constants. Recycled views must get a fresh listener each time they are bound.